The generated DaoMaster is built against database classes that live in an app-local package (app.clean.ui) instead of greenDAO's own ones. Its DAO base, open helpers and table setup therefore do not line up with the greenDAO library the rest of the data layer uses. Make DaoMaster and its nested open helpers work directly against greenDAO's database abstraction, so schema creation, upgrades and the registered DAOs all use the same library types.

Right now DaoMaster extends an AbstractDaoMaster imported from app.clean.ui. It takes a DatabaseConnection in its constructor, in createAllTables/dropAllTables, and in the OpenHelper.onCreate and DevOpenHelper.onUpgrade overrides. It also pulls DatabaseOpenHelper and StandardDatabase from that same package. IdentityScopeType, however, already comes from org.greenrobot.greendao.identityscope. So the file mixes a local copy of the greenDAO surface with the real library. The registered DAOs (AppPackageNameListDBDao, WeatherCityDao and the rest) probably expect greenDAO's Database type. The local DatabaseConnection name is unclear and may not be interchangeable with it.

I'll point the imports at org.greenrobot.greendao: AbstractDaoMaster, and database.Database, DatabaseOpenHelper and StandardDatabase. Everywhere a DatabaseConnection is taken, it becomes Database. I'm not adding an adapter that wraps one type in the other. That would keep two parallel abstractions alive, and the native method signatures would still have to pick one. The SQLiteDatabase constructor keeps wrapping the raw handle in StandardDatabase, now the greenDAO one. The static ProtobufUtils.classes5Init1(478) initializer stays as it is.

The methods are native, so their JNI signatures change along with the parameter type. I need to check that the native side resolves the new descriptor with Database, or registration will fail at class load or first call. Other files probably still import the app.clean.ui types: generated DAOs, DaoSession, and callers of the open helpers. They need the same switch. Tests should open a DevOpenHelper and build a DaoMaster from both a raw SQLiteDatabase and a Database. They should also confirm createAllTables, dropAllTables and onUpgrade run without linkage errors.